The image filters here (sketch variants, line drawing, rotate, nostalgia, negative, contrast/brightness, line) all depend on a separate custom native library loaded next to OpenCV. If that library fails to load, the error is only logged, and the first filter call crashes later with an UnsatisfiedLinkError. I want every filter to run on OpenCV's own Java bindings alone, with no project-specific native code, so the feature is easier to build and keep working. The public entry points and their output sizes should stay the same, and each mode should still give a sensible result.

Right now the companion's init block calls System.loadLibrary for "opencv_java4" and then "imageprocessor" inside one try. A failure is logged under a message that always names opencv_java4, even when the second load is the one that failed. Every public method copies the bitmap into a Mat, takes nativeObj addresses and passes them to a JNI function: nGrayLineSketch, nLineDrawing, nSketch, nRotate, nNostalgia, nNegative, nContrastAndBrightness, nLine and the rest. So the whole feature depends on a second .so that has to be built and shipped. When it is missing, the failure only shows up later as an UnsatisfiedLinkError on the first filter call.

The fix is to rewrite each filter with the OpenCV Java API and initialize OpenCV through StaticHelper.initOpenCV(false), which drops the custom library entirely. I keep the private n-prefixed names but have them take Mat instead of Long. That way the public methods only lose their address variables, and the mode dispatch in the `when` stays exactly as it is. I could inline the work into each public method, but a lot of it is shared. So I factor out three small helpers. `dodge` does the gray, invert, Gaussian blur, invert and divide steps of a pencil sketch. `lines` does a median blur followed by an adaptive threshold. `edges` handles Laplacian, Canny, and Sobel or Scharr combined with convertScaleAbs and addWeighted, then inverts so lines come out dark on white. Every helper converts back to RGBA so the result fits the ARGB_8888 bitmap.

The parameters need care. The fallback branch passes mode - 1, which is negative for mode zero or below. GaussianBlur needs an odd, positive kernel, so I use 2 * mode.coerceAtLeast(0) + 3, which is always at least 3. adaptiveThreshold needs an odd block size above 1, so nLineDrawing uses 2 * kValue.coerceAtLeast(1) + 1. nSketch works in place. That is fine because `dodge` takes the gray copy before it writes to the destination. nLine gets an empty dst, and cvtColor allocates it at the source size, which is what the result bitmap expects. For nRotate I map the angle through listOf(90, 180, 270).indexOf onto Core.rotate's codes. 90 maps to clockwise, which is the only angle the caller uses. Any other angle would give -1, so that mapping only covers those three values.

The remaining filters have to keep alpha. Nostalgia uses Core.transform with a 4x4 sepia matrix whose last row and column pass alpha through. Negative uses absdiff against Scalar(255, 255, 255, 0), which inverts the colour channels and leaves alpha alone. The native side used to apply contrast and brightness in some unknown way. I define it here: the colour channels are scaled to (100 + contrast)% through Scalar(k, k, k, 1.0), and brightness is then added with a zero alpha term. Saturating Mat arithmetic clamps the results to the 0 to 255 range. I update the comment at that call, and the comments that mention "native", to describe the new behaviour.

Imports change as well. Log goes away, and StaticHelper and Size come in. The class comment should no longer talk about JNI. The C++ sources and the build configuration that produce "imageprocessor" probably become dead code. I still need to look at whether the build still references them and whether something else loads that library.

Tests should check that every public filter returns a bitmap with the source's width and height. The rotate filter is the exception: its result takes its size from the rotated Mat, so width and height swap. Mode 0, negative modes, mode 14 and kValue 0 should run without throwing. Applying the negative filter twice should give back the original pixels, with alpha untouched. Contrast 0 with brightness 0 should be the identity, and large values should clamp at 255 rather than wrap.